The back navigation in the cage confirmation flow goes through a project-local helper, ViewBindings.findNavController, and a three-argument popBackStack, instead of the standard AndroidX Navigation API. Back navigation here should use the standard library calls directly, matching the other screens being moved over, so the code depends on one well-known API.

Today ConfirmCageObserver looks up the controller through ViewBindings.findNavController(this$0). It then calls popBackStack(R.id.back_dialog, false, false) on two branches. One is the confirmation that leaves without a dialog. The other is the else branch. The same helper pattern appears in ConfirmCageClickListener and in several other handlers, and those are moving to androidx.navigation.fragment.NavHostFragment in the same pass. I want this observer to match them, so I swap the import and call NavHostFragment.findNavController(this$0). The pop becomes the two-argument popBackStack(destinationId, inclusive) with inclusive false.

The dropped third flag probably controls whether state is saved for the popped entries. The standard two-argument overload saves none, so the intent should still hold, but I want to confirm that. I also need to confirm that this$0 is a Fragment hosted in a NavHostFragment, or the lookup will throw. A test should check that both branches pop to back_dialog without removing it.